On the edit-nickname screen the counter shows a limit of 30, but nothing stops you typing past it. The counter then reads past its own limit and an over-long nickname can be saved. The same gap probably exists for the project text field (150) and the course name (12). Each field should stop at the limit its counter shows, so what is saved matches what the screen promised.

Today these counters only display the raw text length against a fixed number. The comments in `MineCourseCreateActivity`'s `afterTextChanged` and in `SelectProjectTextFragment.updateEditorState` say so: the limit "only appears in this counter" and "nothing here limits input". So the cause is simply that no field has a cap. I could clamp in each TextWatcher or trim at save time. Clamping in the watcher means rewriting the text inside its own callback, and trimming on save lets the counter show an over-limit count first. A maximum length on the field itself in its layout is simpler: the input filter also applies to `setText`, so even pasted or programmatic text is cut at the limit. The counters keep their logic and can never exceed the limit. Their comments need rewording to say the layout sets the cap. The nickname screen's layout needs the same cap, probably 30.

Counting is by character, so "回" counts as one. A test should set 31 of them on `et_nickname` and check that `tv_count` reads "30/30". It should then call `saveNickname`, wait for the screen to finish, and check that the server returns 30 characters. The template picker test should likewise set 151 characters and expect "150/150".